MapProductModel still follows the older map item contract: Java-style getter overrides for paddings and span size, and view type lookup through a resolver object. The map item contract and view-type resolution are being reworked, and this model must follow the new shape and keep the same values.

Today MapProductModel overrides getPaddings() and getSpanSize(), both delegating to SectionDefaults, and a final override getMapViewType() that calls ViewTypeResolver.resolveViewType(this). The supertype probably now declares paddings and spanSize as Kotlin properties, and resolution is a top-level resolveViewType whose result is nullable. So I turn the two getters into final override vals with custom get() bodies. That way they are still computed from SectionDefaults on every access rather than cached at construction, so a change in section defaults still shows up. The supertype probably no longer declares getMapViewType, so it stays as a plain method without override.

The nullable result is the tricky part. I assert with !! because a product model should always map to a view type. If resolveViewType can return null for some product type, this now throws where before it returned whatever the resolver gave, so I need to check that function's branches. I also need to check other MapItem implementers and Java callers of getPaddings/getSpanSize. A test should check that paddings and spanSize match SectionDefaults for this model and that getMapViewType returns the expected type without throwing.